Several callback paths in ResultCallback, and similar spots across the app, read MyApplication.context or appContext into locals that nothing uses. The failure paths then post their tasks through VehicleDocumentApi anyway. This dead code clutters the logic and hides where the context really comes from. It should go, with no change in behaviour.

In ResultCallback, both switch statements assign MyApplication.context to context2 or context3 in their case 1 and default branches. Those locals are never read. Every branch posts its task with VehicleDocumentApi.getHandler(). Reading a static field has no side effect I need to keep, so dropping the assignments leaves the posted tasks unchanged. Case 1 still posts BooleanCallbackTask kind 2 or JsonResponseTask kind 2. The default branches still post TaskRunnable(25) or JsonResponseTask kind 3. I considered routing everything through MyApplication instead, but the code already goes through VehicleDocumentApi for handlers, prefs and context, so keeping that one path is the consistent choice.

The same dead read appears in CommonUtils, StatusSwitchListener, UserScopeCallback, ChatViewModel, DialogController and other classes. I want them cleaned up together. Wherever a file stops using Context or MyApplication, its imports go too, and this file's imports still need a look. Behaviour stays the same, so the tests I'd want only pin down which task kind each case posts.